In the new-goods recommendation list, each item's stock count is wrong. getStore_num on the recommendation bean returns a string resource id rather than the stock number the server sends. Screens that show or check stock therefore see a meaningless constant. They should get each item's real store_num.

Right now NewRecommandBean has no stock field at all. getStore_num returns R.string.store_num, which is a resource id and has nothing to do with the item. That is also the only reason the bean imports R. Any caller that compares or displays the value gets the same arbitrary integer for every item. I want a real int store_num field with a getter and setter, like the other fields here, and I'll drop the R import and the comment saying there is no stored stock field. The class comment about sale_base_num being an int and sale_change_num a string still holds.

The bean is filled in NewGoodsRecomandActivity, so the parsing there must set store_num from the item JSON. I'll use optInt so a missing key gives 0 instead of throwing. Nearby, AdGoodsActivity passes goods_title, people_hot and sale_num into the wrong setters, so I'll correct that mapping while I'm in there. A test should parse an item with a given store_num and check that getStore_num returns that value. It should also check that a missing key yields 0.